The year-end adjustment withholding list can show the wrong address. If a person's earlier address is entered after their current one, so it gets the higher address number, the list shows that old address even though it ended before the validity base date. The list should show the address that is valid on the base date, so staff see where the person actually lives.

The lookup behind `findNnchGsdbList` probably takes the address of the requested kind (`jyusyucd` "1") by the highest `jyusyono`. It may also check only that `kaishidy` is on or before `yukoKijundy`. Either way, it never looks at `syuryody`. Take a person with address 1 starting 2025/11/01 and running to the maximum date, and address 2 running from 2020/04/01 to 2025/10/31. With a base date of 2025/12/01, address 2 wins, which is wrong. I still need to confirm where the selection is done.

Sorting by start date instead of by number would fix this case, but it breaks when a move is registered ahead with a start date after the base date. The print service has that same kind of case. So I want a real validity test: the start is on or before the base date and the end is on or after it. Address number only breaks ties. The existing test expects an address with no start date ("開始日なし") to be taken, so a missing start date must still count as valid, and a missing end date probably should too. The new test saves both addresses with the old one numbered higher, runs the list for 2025/12/01, and asserts that `getJyusyo1()` is "新住所".